AdContainer's abstract methods have misleading names. `loadAd2` is the only load entry point, yet it carries a stray "2". `onLoaded` sounds like a load-complete callback, but it actually destroys the held ad. Callers read these names wrong. The methods should be named for what they do.

AdContainer declares `loadAd2(activity, adId, listener)` and `onLoaded()`. Its doc comment already says the second one "Releases the loaded ad". In MediumRectangleAdView, BannerAdView and NativeAdContainer, `onLoaded` destroys the stored view or native ad. NativeBannerProvider calls it before reloading and from `destroyAd`. I am renaming the two methods to `loadAd` and `release`. This is a pure rename, and every override and call keeps the same signature and body.

The callers have to change together or the build breaks. That means the three subclasses, plus the call sites in NativeBannerProvider and ContainerAdListener. Any other subclass or caller still needs a search. I am also fixing the comments in the `onAdViewLoaded` callbacks. They name `onLoaded, onFailed` as the methods acting on the stored view. Those should instead name `release, pause and resume`, matching the lifecycle hooks. No behaviour changes, so the existing tests only need the new names. A test should pin down that `release` before any load is a no-op.